In RjControlSearch, the event-list handling uses a bare 9999 for the system event instead of referring to REVENT_SYSTEM by name. A caught exception is named as if ignored, though it is printed. The reset() comment misstates what is cleared. Readers are misled; please make these accurate.

When building _supportedEvents, the loop compares each entry against the literal 9999. It sets isSystemSupport instead of passing that entry to REvent.forNumber, and REVENT_SYSTEM is appended once afterwards. The literal hides that this is the system event's number. I want to compare against RpType.REvent.REVENT_SYSTEM_VALUE instead. First I need to confirm that this value is 9999, or the loop would change behaviour. I'll reword the comment to match, keeping the point that the entry is never sent to forNumber and that any number of repeats yields one appended REVENT_SYSTEM. A test should feed a list with the system value several times plus ordinary events. It should check that the result holds REVENT_SYSTEM exactly once and that the other events still map through forNumber.

Two smaller fixes are in the same file. The catch around destroy() names its exception ignore but prints its stack trace, so I'll rename it to e; the handling stays the same. The Javadoc on reset() lists function info among the things kept. The body probably clears function info, and I'll check before rewording. The comment should then list function info with the counts, dates and statuses that are cleared, and say that only hours and supported events are kept.